In Table.getTableDefinition, the local that receives the definition handle is named tableReturn. That reads as if it holds a table rather than a table definition. It should be renamed so the name says what the out-parameter holds. This is a readability fix and must not change behaviour.

Right now getTableDefinition allocates a PointerByReference called tableReturn and passes it to TabTableGetTableDefinition. It throws a TableauException on a nonzero return code. Otherwise it wraps the pointer in a new TableDefinition, with this as parent. The value is a table-definition handle, so a reader can easily mistake it for a table handle, which is a different kind of handle. Renaming it to tableDefReturn fixes that. The error check, the native call and the parent wiring stay exactly as they are. The only other option would be to rewrite the surrounding comment to explain the name, but a clear name makes that unnecessary.

There is a similar unclear name in TableDefinition.getColumnCount, where tpvReturn is an IntByReference holding the column count. I am renaming it to intReturn in the same sweep so the two files follow one convention. Since only local names change, no new test is needed. The existing tests for getTableDefinition and getColumnCount should still pass unchanged.